The detail screen refreshes its settings from a plain lambda cast to the effect's function type, not from a real suspendable coroutine body. The refresh should run as a proper coroutine each time navigation changes, the same way the other screens' startup effects now run.

Right now the remembered effect block is a Java lambda cast to Function2<Object, Object, Object>. It ignores the scope and the continuation, calls detailViewModel.refreshSettings() and returns Unit.INSTANCE. It works only because the cast is accepted. The coroutine runtime never gets a real suspend lambda with proper continuation handling. The other navigation hosts had the same pattern for StartScan, IndexResult and refreshStatus. BackgroundTaskCoroutine is becoming a SuspendLambda on the Kotlin coroutine types, so the clean fix is to hand it the view model with a null continuation and kind 2. Its kind 2 branch casts value to DetailViewModel and probably does the refresh. I prefer this to keeping the cast lambda or writing another one-off class.

The remember logic stays keyed on changedInstance(detailViewModel), so a new view model still gets a fresh block, and I need the import. I still need to check that kind 2 really calls refreshSettings and that create() builds a fresh instance for each launch. A test should check that the refresh runs again on every back-stack entry change and that it runs against the current view model.